Event-bus calls in the capture manager go through opaque one-letter methods (t, p, n, k). Readers cannot tell which call posts, which posts sticky, and which registers or unregisters an activity. The calls should use the bus's readable API names so that lifecycle and event delivery behaviour is clear and maintainable. Other files in the project are getting the same cleanup.

Today the activity lifecycle callbacks call eventBus.t(activity) on pause and eventBus.p(activity) on resume, and the resume call sits inside a try that catches EventBusException for activities with no subscriber methods. Connection-state changes and device status events go through eventBus.n, and device property events go through eventBus.k. From context these match unregister, register, postSticky and post. The catch block describes a registration failure, and BarcodeScannerActivity subscribes with sticky = true, so the event has to be delivered sticky. I am switching each call to the named method: unregister, register, postSticky and post. I am not using a wrapper, because the rest of the project is moving to the same readable identifiers.

The behaviour must stay the same. ConnectionStateEvent and the device event in the status handler keep sticky delivery, so late subscribers still get the last state. DevicePropertyEvent stays a plain post. The EventBusException handling around register keeps its place. A test should check that a resumed activity with an @Subscribe method gets the sticky ConnectionStateEvent. It should also check that a paused activity stops getting events, and that resuming an activity with no subscriber only logs a warning.